The people picker's confirmation prompts, both the contacts-permission rationale and the invite confirmation, are built as separate stock AlertDialogs. They should share one people-picker confirm dialog with its own layout, so both look alike and tests can find the message and the button by view id.

Today PermissionRationale.showRationale builds an AlertDialog with the rationale message and an OK positive button that calls onAccepted. NuxHeaderAdapter builds a nearly identical AlertDialog for the invite confirmation. Since both prompts are the same shape, a message plus one button that confirms, I want a single helper, showConfirmDialog, in the views package. It builds a plain Dialog from the dialog_people_picker_confirm layout, sets the message on confirmMessage, and wires confirmButton to dismiss the dialog and then run the callback. This is better than keeping AlertDialog.Builder in each caller, because the layout exposes real view ids, which a Robolectric test can reach through ShadowDialog.

Here the rationale becomes a single call to the helper, and the AlertDialog import goes away. The helper returns the Dialog, so NuxHeaderAdapter can store it as a Dialog and still dismiss it later. A test should open the picker with CONFIRM_INVITE set and tap Invite. It should check that the row still reads Invite and that the dialog's message is the confirm-invite string. Then it should tap confirmButton and wait for the row to show Invited.